Under Robolectric, the shadowed DexFile entries only lists classes from the single folder that holds the connected-car SDK's SamsungConnectedCar class. Classes built into any other class-path folder are missed, so host-side discovery that relies on this listing misses classes. The host should list the classes of every folder on the class path, as a device's dex would.

Today ShadowDexFile.entries loads com.samsung.android.sdk.connectedcar.SamsungConnectedCar, takes the code-source location of its protection domain and turns it into a Path. If that path is a directory, it walks the tree and collects class names. Only that one output folder is covered. Classes compiled into other folders are probably left out, for example the app's own classes or host helpers when modules build into separate directories. Entries on the class path that are jars are also skipped, and the same is true of any that are not directories.

I'll replace the single anchored root with a loop over System.getProperty("java.class.path") split on File.pathSeparator. Each entry that is a directory gets walked the same way as before, and non-directories are skipped. This also drops the URI conversion, so URISyntaxException leaves the signature and its import goes away. I'm not walking jars, since the aim is to match the app's classes, not library classes. One edge case is the same class showing up in two folders, which would give a duplicate name; that probably needs a look. A test should check that classes from at least two different class-path folders both show up in the listing.